The composable render code in this screen closes its groups with a bare boolean call, composer.q(false) or composer.q(true). The name is unclear, and the flag is the only hint as to whether a replace group or a layout node is being closed. Other screens have the same problem under different spellings (endGroup(bool), end(bool)). The composer calls should name the kind of group they close, so anyone reading or changing this code can check that each start is properly paired with its end.

In LyricsScreen's invoke body, each startReplaceGroup(key) branch ends with composer.q(false). This covers the InfoDialog branch and its empty sibling, the queueDisabled/enqueue pair, the shared close after the open-action if/else, and the two DetailSheet branches. The final close of the layout node is composer.q(true). Because the meaning sits in a boolean argument on an unclear name, any mistake in pairing is hard to spot. An unbalanced group would break composition at runtime, so that matters. The other screens close groups with endGroup(false)/endGroup(true) and end(false)/end(true), so the same idea has three spellings across the project.

I want two explicit calls. endReplaceGroup() replaces every false close, and endNode() replaces every true close. I will not keep one method with a named constant for the flag, because a separate method per kind makes each close read as the direct partner of its opener. The order of calls must stay exactly the same. Only the names change, so the number of group starts and ends, and their order, are untouched. One case needs care. After the open-action if/else, neither branch closes its own group, and a single close follows both. It must stay a single endReplaceGroup that matches whichever branch ran. It must not be split into each branch. The other screens get the same renaming, including DockNavigation's replace-group-then-two-nodes sequence and MatchItemContent's nested node and group.

The composer itself has to expose endReplaceGroup and endNode, and every caller of q/endGroup/end needs moving over. A test should compose LyricsScreen with detailEntry null and non-null, with queueDisabled true and false, and with the dialog shown and hidden. It should check that composition finishes without a group-imbalance error and that the UI output is the same in each case.